The Outlook login screen no longer builds after the shared activity base, the action-callback interface and the preferences helper were consolidated into common APIs. It still calls the old activity-launch and dependency-setup methods, reads and writes preferences through the retired helper, and implements the dialog callbacks under their former names. The screen should work against the shared APIs like the search, recent-files and do-not-disturb screens do. Login launching, the one-time permission explanation, and every caution and confirm dialog button must behave exactly as before. Stored preference keys must keep their meaning for existing users.

Today the activity relies on a set of names that the shared layer no longer provides. Both static startLogin overloads launch through launchActivity on either a BaseActivity or an MvpFragment. The Dagger wiring sits in an override of setupInjection. The permission-explanation branch reads and writes "key_show_explain_first" through Preferences.getBoolean and Preferences.putBoolean. The dialog callbacks implement onDialogPositive and onDialogNegative from ActionCallback. The other screens being migrated alongside it show the target names: startForResult for result launches, injectDependencies for component setup, PreferenceUtils with getBoolean and save-prefixed writers, and onAction and onCancel on ActionCallback.

The cause is purely a rename and relocation in shared code, so I want a mechanical migration with no behavioural drift. I could wrap the old names in local adapter methods inside this class. That would leave a second vocabulary alive in one screen while every sibling speaks the new one, and it would hide the static dispatch helpers from the interface they call. So I'm switching each call site and override directly. The Preferences import becomes PreferenceUtils, and putBoolean becomes saveBoolean with the same key and the same false value, so users who already saw the explanation keep that state.

The static click helpers matter most. onGoBackClicked, onUseAppClicked, onCautionGoBackClicked, onCautionUseAppClicked and onCautionPrimaryClicked all call through the ActionCallback, so each one must move to the renamed method that matches its old polarity. Go-back paths (15 and 12) move to onCancel. Use-app and primary paths (16, 13 and 14) move to onAction. If a code landed on the wrong side, the switch would silently fall through and a button would do nothing. For example, the 12 case in the negative handler removes the account. The switch bodies and their case numbers stay as they are. Only the method names on the overrides change.

shouldUseDefaultBack is the awkward one. Keeping @Override would fail to compile, which suggests the base class no longer declares that hook under that name. I'm dropping the annotation and keeping the method as a plain protected method returning false, so nothing else in this file shifts. That does mean nothing may consult it anymore. Before I finish I need to check how the shared base now decides default back handling, and whether this screen has to opt out through whatever replaced the hook. The screen's back behaviour funnels through finishWithAccount, so it shouldn't quietly revert to a plain finish.

Other things stay put. "account_storage" is still true only when requestCode equals 2007. The permission request still uses request code 11, which has to match onRequestPermissionsResult. The component builder chain after the renamed method is untouched. The remaining utilities (AccountUtil, AnalyticsUtils, ContactsReader) keep their current imports. Their package is unchanged in the sibling screens too, though I should confirm that they still resolve.

For tests, I'd pin down that both startLogin overloads pass "account_storage" correctly for 2007 and for some other code. I'd check that the first pass through the explanation branch reads true, stores false and requests permission with code 11, and that a second pass takes the else branch. I'd also check that each static click helper delivers its exact action code to the right callback method, using a recording ActionCallback. That last check is where a careless rename would slip through.